Two bugs in the context helpers. First, dp2px treats its argument as sp, so its pixel result grows with the user's font-size setting, and dimensions meant to be fixed change size. Second, the shared login/logout prompt is built once for the first activity that asks. Later activities reuse it, so it appears on, or is tied to, the wrong screen. It should show on the screen that calls it.

Today dp2px passes COMPLEX_UNIT_SP to TypedValue.applyDimension, so the font scale leaks into what should be a pure density conversion. Its comment even says this. I switch the unit to COMPLEX_UNIT_DIP and keep the truncating toInt(). The parameter is still named spValue, which is misleading, but renaming it is not needed for the fix.

In showOut, activityDialog is a top-level var built only when it is null. The first BaseActivity's builder wins for good. The check is not whether it is null but whether it belongs to the current activity. I store the owner with setOwnerActivity and rebuild when ownerActivity differs from this. Repeat calls from the same activity still reuse the dialog, and the isShowing guard still stops stacking. A finished owner is replaced the next time another activity calls. A test should call checkLogin with an empty token from one activity, then from another, and check that ShadowDialog's latest dialog's ownerActivity is the second one. Both comments need updating.